Several methods that PdfPageBase relies on have opaque names, and that makes the page code hard to read. Examples are the private helper that pulls text out of a rectangle, the page-label lookup on PdfPageNumber, and the PdfTemplate factory. The names should say what each method does, so maintainers can follow the text extraction, page labelling and template creation without tracing every call. Behaviour must not change.

The private helper spr___78 in PdfPageBase takes a sprAEC rectangle and a SimpleTextExtractionStrategy. It returns the page text, after temporarily swapping a serialization setting through sprTUc. The name tells nothing, so I'm renaming it extractTextInBounds. getPageLabel calls PdfPageNumber.spr___64 with the page index and the document's spr___78() result. In the template path, PdfTemplate.spr___92 is called with the media box location and size, content, resources and annotations. I'm renaming these two static methods getPageLabel and create, and their call sites here follow. The renamed helper is private, so only its callers inside this class need updating.

This is only a rename. The arguments, their order, and the try/finally around the template creation all stay the same. Renaming the declarations in PdfPageNumber and PdfTemplate has to happen in the same change, and I need to search the project for any other callers of spr___64 and spr___92 on those classes, or the build breaks. Tests should just confirm that page labels, text extracted from a bounded region, and templates made from a page give the same results as before.